The details screen no longer builds. The base fragment's bottom-navigation visibility contract has changed shape, and the product title composable now takes its arguments under different names. The screen needs to compile again with the bottom navigation still hidden and the header row unchanged.

Right now `DetailsFragment` overrides `isBottomNavVisible` as a mutable property set to false. The base fragments now declare it as a function, and the other fragments are moving to that shape, so this override stops compiling. The `ErrorItem` branch also calls `ProductTitle` with the named arguments `productTitle`, `errorString`, `isMarketPlace` and `viewType`. Those names probably no longer exist on the composable, whose parameters are now `title`, `subtitleText`, `titleLines` and `subtitleLines`.

I could override the function to return false directly, as `UserAddressSelectionFragment` does. But this override was a `var`, and something in this fragment may assign it, which still needs a look. So I'll keep a private `var` backing field and have the override return it, matching `RequisitionDetailsFragment` and `MultipleProductsFragment`. For `ProductTitle`, I'll only rename the arguments and pass the same `mandatoryItem` values in the same order. A test should check that the bottom nav stays hidden on this screen and that the header row still shows the title and the formatted string.